Every view callback that reads its presenter's model result has to cast the value returned by getData() to the type it expects. These casts are noisy, unchecked, and fail only at runtime. The wanted outcome is that getData() returns the correct type already, so callers read it directly and a mismatch shows up at compile time.

In this activity, loadCheckResultSuccessUpdateUI casts mResultPresenter.getIModel().getData() to CheckModel twice, once for the header binding and once for updateUIMore. loadGoodsOpearaListSuccessUpdateUI casts mPresenter's data to ListModel<GoodsModel>. The same pattern runs through the goods, order, report, supplier and inventory screens. The likely cause is that the model's getData() is declared with a loose return type. I want the model, and probably the presenter's getIModel(), to carry the data type as a generic parameter, so each presenter declares what it produces and these call sites drop their casts.

The null checks stay as they are. A null result still leaves the header untouched and still means has_more is false. The model and presenter declarations need the type parameter, and each presenter that extends them has to bind a concrete type. That is probably where the files not shown here change. If a presenter binds the wrong type, the mistake now shows up at compile time, not as a ClassCastException. A test should confirm that null data still leads to refreshComplete(false) and that loaded data still reaches the binding unchanged.